SearchTabsFragment refers to its layout and its two tab title strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name so the code stays correct and readable.

Right now the constructor passes 2131558520 to the HiltComponentFragment super constructor as the layout. In onViewCreated, tabTitles is built from getString(2132018371) and getString(2132018370). Hardcoded IDs like these only stay valid for one particular build of the R class. If a resource is added or removed, they can point to a different layout or string with no compile error, and nobody reading the code can tell what they mean. The fix is to use the generated R constants, R.layout.fragment_tabs_search and R.string.search_tab_filters / R.string.search_tab_code.

I need to keep the mapping in the same order. The comment says index 0 titles the first pager page and index 1 the second. The filters title goes first and the code title second, matching 2132018371 then 2132018370, and that order probably also has to match what SearchPagerAdapter creates. I still need to check that these resource names exist and resolve to the values the numbers currently give. A simple UI test should confirm the tab labels and their order and that the layout inflates so the binding's viewPager is present.